The sticker adapter, like the other list adapters in this package, refers to the arms framework through short, unclear names: the adapter base, the holder base, the image loader, the app component, the helper that fetches it from a context, and the Glide image-config builder. Nobody can tell what these types are without digging. The adapters should instead use the framework's own names: DefaultAdapter, BaseHolder, ImageLoader, AppComponent, ArmsUtils and ImageConfigImpl. The list behaviour must stay the same, including cancelling image requests when a holder is recycled. This matters because readable code is easier to maintain and review.

StickerAdapter extends f_2 parameterised on StickerResp.Sticker, and getHolder returns an e_2. Its WaterItemHolder keeps a com.jess.arms.a.a.a as the app component and a c_2 as the image loader. The constructor gets the component from com.jess.arms.d.a.b(context) and the loader from d() on it. In onRelease it builds a config with h.r(), passes the ImageView array through a(), builds with a(), and hands that to the loader so the request is cancelled when the view is recycled. From how each one is used, these are the adapter base, holder base, ImageLoader, AppComponent, the context lookup, and the Glide ImageConfigImpl builder. The names say none of that.

I want to use the framework's descriptive types directly. The adapter will extend DefaultAdapter, the holder will extend BaseHolder, and the fields will be typed as AppComponent and ImageLoader. The component comes from ArmsUtils.obtainAppComponentFromContext and the loader from imageLoader(). For onRelease I will use ImageConfigImpl.builder(), imageViews(mIv) and build(). imageViews probably takes varargs, so the explicit array wrapper is no longer needed. I keep the constructor structure and the recycling behaviour. I rename the types instead of rewriting the holder, so that this stays purely a naming change.

I have not yet settled the clear call itself, mImageLoader.a(mAppComponent.a(), ...), or the application accessor. I plan to leave both as they are for now. Whether those names line up with the named ImageLoader and AppComponent still needs a look, or the file may not compile. Also, the config's a() becomes build(), so any remaining single-letter call on a builder needs to be checked too.

The same pattern repeats in StickerTypeAdapter, TextColorAdapter, VideoBoxAdapter and VideoShapeAdapter. Each has its own holder that fetches the component and loader in the constructor. All of them need the same import and type changes, or the package will mix both naming schemes. Other files probably have the same imports, so I should search for remaining uses of f_2, e_2, c_2 and com.jess.arms.d.a. A test should check that holders still bind, that the edit badge on dynamic stickers still shows, and that recycling a sticker holder still cancels its pending image load.